The KMIP completed-event constructors, such as TSBKMIPDeleteAttributeCompletedEvent, wrap a freshly created FpcBaseProcVarType in a cast to its own type before copying its method. The cast is redundant noise that compilers and linters flag. The constructors should read cleanly and behave exactly as before.

Right now the constructor calls super(), then builds a temporary FpcBaseProcVarType from the callback, the callback method name and the parameter class array. It then deep-copies that object's method into this instance's method field. The temporary is cast to FpcBaseProcVarType, but a new expression already has exactly that static type, so the cast does nothing. Dropping it and keeping just the parenthesised new expression before .method gives the same bytecode semantics and removes the warning.

The same pattern repeats across many sibling event and callback classes: Check, Cancel, Certify, Decrypt and the others, plus TSBKMIPConditionalListFunc. Each gets the identical edit. The callback name strings and parameter arrays stay untouched, and so does the ClassNotFoundException path from Class.forName. Nothing needs a new test. The existing construction tests are enough if they confirm the copied method still resolves, and if the change compiles cleanly without the redundant-cast warning.